The rename action on the position (room) settings screen calls names that no longer match the shared helpers. It uses the old name-check call, request-id generator and database sender, and it reads the position from a list the activity now calls differently. Until it is aligned, renaming a position does not build, while the add and delete paths have moved on. Renaming should behave exactly as before: validate the name, send a Room update keyed by the first selected position's ID, then close the dialog.

Right now the rename click listener reads the typed text into site.newName. If the text is non-empty and fails the name check, it shows the s_msg_name toast. Otherwise it calls prepareRequest, stores a request id in renameRequestId so the reply can be matched, and sends an update on "Room" keyed by "ID" of the first entry in the site list. It then closes dialog 2. The helpers around it have been renamed. The validator is now isValidName, request ids come from nextSequence on the client core, and the update goes out through lanClient. The activity keeps the chosen positions in selectedHouses. The sibling add listener and the delete task already follow these names, so I'm matching them rather than adding shims.

Behaviour must not change. The id is still taken after prepareRequest and before the send. get(0) still needs at least one selected entry, or it throws. That guard lives in whoever opens the dialog, and I'll check it still holds. A test should check that an invalid name keeps the dialog open and that a valid one sends a Room update with the first selected house's ID and the stored request id.